Three things in the main view model need fixing. Starting auto-sync kicks off a duel-queue poll, which doesn't belong there. Resuming a duel after a score is sent does nothing unless the state is already "matched", so the duel can drift out of step with the player's queue entry. A failed invite-count sync also stops invite milestone rewards from being claimed. Finally, the achievement reward profile update has to fit how profile updates are applied.

Right now `startAutoSync` calls `DuelQueuePoller` once at the top of the launched job, before the sync loop. That mixes duel-queue work into the periodic profile sync. Meanwhile `resumeDuelMatch` only acts when `duelMatchState.value` is a `MatchedState` and then calls `onMatchedDuel`. In any other state it returns silently. I want resuming to reconcile against the queue entry whatever the current state is, and the poller already does that work. So I'm dropping the poll from auto-sync and the member `resumeDuelMatch`, and resuming becomes an extension next to `DuelQueuePoller` that launches it in `viewModelScope`. Callers keep the same name. Whether any of them relied on the poll happening at auto-sync start still needs a look.

In the refresh path, `InvitesCountSync.sync()` runs first in the same coroutine as `ClaimInviteMilestonesAction`, so an exception there skips the claim. Wrapping only the sync in `runCatching` lets the claim always run. The claim itself stays unwrapped, so its failures still surface. For achievements, `localStore.updateProfile` is now given a lambda that applies `RewardOrRingChart(amount, 0, due)` to the current profile and casts the result to `PlayerProfile`. That cast is probably needed because the action's invocation isn't typed as a profile. Tests should check three things: resuming triggers a queue poll from a non-matched state, a throwing invite sync still claims milestones, and achievement coins land in the stored profile.